In the month-by-week widget configuration screen, picking a background image does not change the preview. The preview keeps the old theme background until the settings are saved. The picked picture should appear in the preview right after it is chosen, so users can judge it before committing.

Right now the ImageSelectedEvent branch only stores a non-null uri in pickedImage, and nothing refreshes the preview. Even if it did, loadBackgroundBitmapJob reads viewModel.theme.backgroundImage, which probably holds the picked image only once the save stores it. So the preview keeps showing the previous background.

I'll fix it in two places. The loader should prefer pickedImage when set, formatted as "$it::0" so it matches the shape the theme value seems to use, and fall back to the theme's image otherwise. The event handler should call updatePreviewBackground(false) right after assigning pickedImage. A null uri, as when the picker is cancelled, still does nothing. I'd rather not write the uri into the theme early, because that would commit an unsaved choice. The meaning of the "::0" suffix and of the false argument still need a look to confirm they fit here.

Tests should check three things. Selecting an image sets previewBitmap from that uri. A null uri leaves both pickedImage and the preview untouched. With no pickedImage, the theme's background is still loaded.